Opening a building's detail screen shows only the toolbar and an empty body. It should list that building's rooms grouped under floor headers, with a menu that narrows the list to one floor. Tapping a room should open that room's detail screen. Without this, users cannot browse dorms by building.

Today BuildingDetailActivity inflates activity_build_detail, sets up the toolbar and stops there. Nothing reads the "floor_id" extra that the caller passes in. That extra actually carries the building's id. The screen never loads or shows any rooms. The room list, the floor drop-down and the tap-through to SusheDetailActivity all live in DormFragment. So the activity only needs to host it in R.id.content, passing getIntent().getStringExtra("floor_id") through newInstance. I'll do the add only when savedInstanceState is null. On rotation or re-creation the fragment manager restores the existing fragment, and a second add would stack a duplicate over it. SusheDetailActivity gets the same treatment, hosting DormDetailFragment with its "room_id" extra.

A test should start the activity with a building id and a title. It should check that floor headers and rooms appear under "全部楼层". It should pick one floor and confirm the other floors' rooms vanish and the menu closes. It should also tap a room and assert that the started intent targets SusheDetailActivity with room_id, title and whole_name.